The wait before an ad show shares the name loadAfter with an unrelated shouldShowAd setting in the ad code. That makes the two easy to mix up. The AdSettings description should say clearly that waitMillis is a wait in milliseconds, and the wait should be named consistently.

AdSettings parses "maxShows,maxClicks,loadAfter,each,max,network,adUnitId,waitMillis". In it, loadAfter belongs to shouldShowAd's gate and waitMillis is the wait before a show. Yet AdManager's showAd, showAfterLoad and loadInterstitial take that wait as a parameter called loadAfter. In showAd, a nonzero value opens joshua with the value under "aandaleeb", and zero shows the ad right away. Someone reading the class comment cannot tell which loadAfter is meant, and the comment gives no unit for the wait.

I am renaming the AdManager parameter to waitMillis, along with the comments that mention it, including the Facebook path note that the wait has no effect there. I am also rewording the AdSettings comment to say "the wait in milliseconds before a show" and reflowing its lines. I am not renaming the CSV field, because the config format stays the same. This is documentation and naming only, so behaviour does not change. Callers that pass the wait probably still need a look to confirm they pass waitMillis and not loadAfter.